The set-name step of phone sign-up no longer builds against the rest of the login code. Its submit handler still reads the login route from a session field that now holds the raw flow string, and it builds its analytics event with an argument name the event type no longer uses. Failures are also logged through an unclear helper rather than normal Android logging. The submit body needs to be callable from elsewhere in its module, and the submit/error events should keep reporting the same onboarding source and provider.

Today onSubmitName is a private extension on SetNameViewModel that returns the coroutine body run when the user submits a name. Because getOrThrow turns any failed response into an exception, every failure lands in the catch block. That block logs through z0_2.c, an import whose meaning is unclear, then tracks "onboarding:details-submitted-error" and sets nameError on the main dispatcher. trackSubmit matches loginSessionDataManager.route against LoginRoute.Home and LoginRoute.Onboarding to choose PROMPT or MENU, then passes the params map to AnalyticsEvent.

The landing view model now assigns a plain string to loginSessionDataManager.route, so route no longer carries a LoginRoute. That means the when over route breaks. The typed route probably lives on loginMethod now, and I want to confirm its type before switching the read to it. AnalyticsEvent's map argument probably goes by properties now, so I rename the argument and keep the same keys and values. For the catch block I use android.util.Log.e with the existing tag and the same empty-string fallback. The landing screen already logs through android.util.Log, so this matches the rest of login. onSubmitName becomes internal so the view model's launch site can reach it; I still need to check where it is launched.

A test should use a failing API response to check that the error event fires and nameError gets the "Something went wrong" text. It should also check that a Home origin maps to PROMPT and an Onboarding origin to MENU.